Each payment activity keeps its parsed server response in a field with a different name: ttpCore, calculator, payHelper, coreHelper, payCalculator, coreData. The result handlers all do the same job but read those differently named fields. We want one consistent name for this response object across every payment screen. That makes the handlers easier to read, compare and maintain, and keeps the result bundle contract uniform.

Right now MolCouponHandler checks this.activity.ttpCore for null. If it is null, it fills the bundle with RESULT_CODE "99", the ttp_msg_pay_result_failure and ttp_msg_error_data strings, and APP_BILLING "Y". Otherwise it copies code, message, exceptionMessage, returnValue1, returnValue2 and returnValueParam from ttpCore into the bundle keys. The sibling handlers do the same against calculator and payHelper, and likewise against coreHelper, payCalculator and coreData except for returnValue2 and APP_BILLING. The field name differs, which hides that these are all the same parsed-response object. I'm renaming the activity field to payResult everywhere instead of adding a shared accessor or base class. A plain rename keeps behaviour identical and touches as little as possible, and the handlers already reach into the activity fields directly.

The activity classes have to declare payResult in place of ttpCore and the other old names. Every assignment site, such as wherever the response gets parsed and stored, must be updated too. Any missed reference will fail to compile, which is a useful check. Behaviour should be unchanged: the null branch still yields "99" plus the local failure texts, and the non-null branch still copies the same fields. A test should pin down both branches for this handler: null payResult gives RESULT_CODE "99" with APP_BILLING "Y", and a populated payResult has its fields carried through unchanged.